The search view's clear-query listener and the category breadcrumb's item-click listener now use different callback names. Every activity that implements them, including the product, accessory and service-network pickers, must follow those names so the project compiles again. Clearing a search and tapping a breadcrumb must behave exactly as before.

Right now the product picker overrides onQueryDelete inside its SimpleSearchView.OnQueryDeleteListener. That handler shows mLlProductInfo again and, by its comment, returns to the category browser at the starting level. The activity also implements onItemClick(int position), which returns early when the tapped entry's name contains "请选择". Those interfaces now declare onDelete and onItemClick2. With @Override on the old names, these classes stop compiling. The breadcrumb callback probably got a distinct name so it can't clash with another onItemClick(int) the activity may also implement. Why isn't clear from here.

I'm only renaming the overriding methods and leaving the bodies alone, so clearing a query and tapping the placeholder keep their current behaviour. The same rename is needed in ChooseProductNewActivity, the logistics pickers, ChooseServiceNetActivity and any other implementers. SimpleSearchView and the breadcrumb adapter still need a look to confirm they call the new names. A test should check that clearing the search returns to the category browser at the starting level and that tapping "请选择" does not navigate.